The athan list row binding has no view references. As a result, the list cannot show each athan's title, a play/stop control or a select control. Rows should expose the title text and the two buttons so each item can display and react to its state.

Right now ItemPrayerAthanBinding only calls the ViewDataBinding super constructor with the root and declares no view fields. Code that inflates item_prayer_athan.xml therefore has nothing to hold on to. The row's title, play button and select button are unreachable except through ad‑hoc lookups. The new athan list adapter needs to set the title, switch the play label between play and stop, switch the select label between select and selected, and attach click listeners to both buttons.

I'll follow the pattern used by the sibling prayer bindings: public final fields assigned in the constructor with root.findViewById. Here that means tvTitle as a TextView, and ibPlay and ibSelect as Buttons, matched to the ids tvTitle, ib_play and ib_select. The ib prefix suggests image buttons, but the adapter calls setText on them, so I'm probably right to type them as Button. The layout XML still needs a look to confirm those ids and widget classes exist; otherwise findViewById returns null or the cast fails. A test should inflate a row and assert that all three fields are non-null.